The view models have dropped their getVisible and isVisible accessors for the visibility flag, so the generated bindings, including GameDetailsBinding4 with its team-data and container flags, no longer match the models. Every binding needs to read the flag the models expose now, so the project builds and views still toggle.

GameDetailsBinding4 reads viewModelContainerTeamData.getVisible() when bit 9 or a parent bit is dirty, and viewModelContainer.getVisible() under the 0x3008 mask. Both go through ViewDataBinding.safeUnbox, so a null model or a null flag becomes false. Sibling bindings do the same thing with either getVisible() or isVisible(). With the model accessor changed, every one of these call sites has to move to isHidden(). In GameDetailsBinding4 I only swap the accessor. The null-guard ternaries, the dirty masks and the updateRegistration calls stay as they are, so re-reads still fire on the same bits.

The locals are still called viewModelContainerVisible and viewModelContainerTeamDataVisible and are used as "visible". I still need to check that isHidden() returns what these consumers expect. If it really means hidden, every view would flip and the null-to-false default would start showing content. Other bindings, such as NoticeItemBindingImpl, change in step. A test should bind a model with the flag set, then a null one, and assert the resulting view visibility for each case.